Tests that need to stop at the gesture pattern setup after a login cannot reuse the login helper, because it always goes on to draw the pattern. So they copy the Mine-tab login taps inline. We want one shared way to log in and stop where the pattern is asked for.

Right now `Phone.logIn` does everything in one go. It taps `main_tab_mine`, `image_unlogin_head` and "手机号登录", types the phone and password, and taps `btn_Login`. Then it waits for `GesturePatternSettingActivity`, draws the pattern twice on `lock_setup`, and waits for `MainActivity`. The gesture lock tests need to inspect the pattern screen itself: its step texts and the fingerprint offer. So they repeat the taps and typing themselves, and that copy drifts whenever the login flow changes.

I'll split `logIn` at the pattern screen. The first half becomes its own public method. It returns the `Phone` from the wait on `GesturePatternSettingActivity`, so it chains after `Phone.start()`. `logIn` then calls it and keeps drawing and waiting as before.

A flag on `logIn` that skips the drawing is the other option. It would make the caller's intent less clear, so I won't use it.

The inline copies in `GestureLockJobTest` then collapse to a single call. Their `await(GesturePatternSettingActivity.class)` stays harmless. The existing tests that use `logIn` pin down that its behaviour is unchanged.